When a voucher is fully finished, the time-tracking task detail screen navigates back. Today the back navigation fires on every recomposition while the screen stays in its complete view. This can trigger navigation repeatedly. It should happen exactly once when completion is reached.

In TimeTrackingTaskDetailContent, the check on uiState.value.isInCompleteView calls onBackClick() directly in the composable body. Composition can run many times while that flag stays true, for example while the exit is underway or when unrelated state changes. Every pass repeats the side effect, so back navigation can be requested several times. That can pop more than one destination or hit a navigation controller that is already leaving. The fix is to make the call a proper side effect instead of a composition-time call.

I'm wrapping the call in LaunchedEffect(Unit) inside the existing if block. The effect enters composition when the flag turns true and runs its block once. It is not relaunched on recomposition because the key never changes. If the flag goes false, the effect leaves composition, so it could fire again if the flag later returns to true. That matches "once per transition into complete".

I'm keying on Unit rather than on onBackClick. A new lambda instance on each recomposition would restart the effect, which brings back the duplicate calls I'm trying to remove. The only other edit needed is the LaunchedEffect import, and the comment should describe the new behavior.

A Compose UI test should set isInCompleteView to true, force a few recompositions, and assert that onBackClick is invoked exactly once.